The screen tests repeat the same steps by hand: checking which activity the intro screen opened and then building it, locating a row on the main list, and opening the add screen. Each test should read as a short sequence of user steps through shared helpers.

The intro test takes the next started intent from shadowOf(intro), compares its component class name with MainActivity, and builds MainActivity from that intent with setup(). Screens.next already handles the "activity started last, checked by class" step for the account tests, so I'll call it here and drop the assertEquals, the Intent and shadowOf imports, and the manual build. I still need to confirm that Screens.next builds the activity far enough to cover what the old setup() call did, and that it fails with a clear message rather than a NullPointerException when nothing was started. The assertTrue on isFinishing stays.

The same cleanup applies to the other tests. MainActivityTest has a private row helper that repeats the first lines of Screens.assertListed, so I'll move it into Screens as row and have assertListed call it. In AccountScreensTest, clicking the fab and then calling Screens.next appears twice, so a small private helper replaces it. The tests should still check the same things: MainActivity opens after the one-second delay, and the list rows show their name and code.